V3TabLayout reads its custom XML attributes (selected and unselected text colour and size, indicator, bold flag, item show type) from hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in that styleable, the tab layout quietly picks up the wrong values. Attribute lookup should follow the attribute names, so that editing the styleable cannot silently break the tab styling.

Right now the init block calls obtainStyledAttributes with R.styleable.V3TabLayout and then reads each value with a bare integer: 2 for selectTextColor, 5 for unSelectTextColor, 4 and 6 for the two sizes, 0 for the indicator, 3 for the bold flag and 1 for itemShowType. A comment notes that these are indices into the styleable. They work only while the generated array keeps exactly that order. Any change to the attrs definition shifts the indices, and the result is not a crash but a wrong colour, size or mode. The resource compiler already generates the named index constants, such as R.styleable.V3TabLayout_selectTextColor and R.styleable.V3TabLayout_v3TabIndicator, so I switch every read to those constants and drop the comment, which no longer applies. The default values and the recycle call stay as they are.

CommonTitleView, MRecyclerView and CommonImageUploadView use the same fragile pattern, so I apply the same fix there. A useful test inflates each view from XML with distinct attribute values and checks that each field receives its own value.